Several view models and repositories import Android lifecycle classes under misleading aliases. MutableLiveData appears as MutableAlertList, and in some places ViewModel, MediatorLiveData and coroutine Dispatchers are renamed too. Readers mistake these for custom types. The code should refer to these library types by their real names so it reads plainly and matches the rest of the Android codebase.

In HomeRecosV3VM, androidx.lifecycle.MutableLiveData is imported as MutableAlertList. The alias is used for the private _mostBuysListLiveData holder and for the watchListLiveData parameter of the watchlist-action function. The name suggests a list type for alerts, but it is an ordinary MutableLiveData, and the reason for the alias is unclear. I want to drop the alias and use MutableLiveData directly. Type parameters, visibility and the exposed LiveData fields stay exactly as they are, so behaviour and callers are unaffected. The parameter's type is the same class either way, so call sites need no edits.

The same alias, along with others like BaseViewModel2, CheckFeedMediator and CoroutineDispatchers, shows up in sibling view models and a repository. I'm cleaning those up together so no file keeps a stray alias. An import alias is purely a compile-time name, so no new tests are needed. A successful build is the check. I still need to search for any remaining uses of the aliases to confirm none are missed.